When a load-more request on the detection reminder list fails, the stored page number still moves forward. The next retry then asks for the page after the one that never loaded, so that page is skipped and never shown. The page counter should advance only after a page actually arrives, so a retry asks for the same page again.

Today `onLoadMore` pre-increments `mAdapter!!.pageNumber` and passes it into `CommonPage2`. The counter has already moved before `onLoadMoredetectionRemindPage` gets any response. If the request fails, nothing rolls it back, so the next pull asks for one page too far. The clean fix is to request `pageNumber + 1` and increment only in `onLoadMoredetectionRemindPageSuccess`. I could instead decrement in a failure callback, but I would need to confirm such a hook exists and fires on every error path. Bumping on success keeps the state tied to data that was actually received.

The increment has to come before the `pageNumber >= data.paginate_info.last` check, so the comparison still uses the page just loaded. For example, with last = 3, loading page 3 still stops load-more. The doc comment also needs to describe the new timing. Other list screens use the same pattern and get the same treatment. A test should fail one load-more, retry, and confirm page 2 is requested again.